The KwApiImplTest check on the test-version notice reads the last toast through Robolectric's plain-text helper. Other tests read app messages through the shared helper. This test should read the notice the same way, so it matches whether the message comes as a plain toast or the app's custom toast layout.

Right now the test asserts on ShadowToast.getTextOfLatestToast(). That only returns text set on a plain toast. If the notice is shown through one of the app's toast layouts, the text probably sits in the layout's content view, and this helper would not see it. AppHost.message() has the opposite limit. It always looks up com.velvevia.common.R.id.content on the toast's view, so it would fail with a null view on a plain toast. I don't want two inconsistent ways of reading messages.

So I'll widen AppHost.message(). When the latest toast has no view, it returns the plain toast text. Otherwise it reads the content TextView as before. The test then calls AppHost.message() and drops its ShadowToast import. The assertion should still pin down the exact notice string, whichever toast form ends up carrying it.